VirtualDevice no longer compiles: the discovery interface it implements (DiscoveredDevice) and the link layer it uses (Connection, now in the access.connection package) have renamed methods and a different open call. It also hard-codes port 10005 for reaching a probed device and reports 10500 as its secondary port, so a controller listening elsewhere cannot be backed up or restored. Bring it up to date with the current interfaces and let the link port be set with the system property portal.virtual.port, defaulting to 10005. All reported ports should follow that one value.

Right now VirtualDevice sets UpgradeComms.hostPort to 10005, passes "HOSTPORT=" + 10005 into the connection parameters, and writes the literal "10005" into hostPortNo, hostToCtrlPortNo and termToCtrlPortNo. Separately, getPortNumber and getConnectPort return 10500, which has nothing to do with hostPortNo. So the class already disagrees with itself about its port, and nothing can change any of it. On top of that, it implements a DiscoveredDevice whose method names have moved on (getNetmask, getHostname, getIpMode, getHostPort, getEffectiveDestination, getSecondaryPort, getSecondaryPortOrDefault and so on). It also imports Connection from the old comms package. It will not build until it follows both.

For the port I read one value, Integer.getInteger("portal.virtual.port", 10005), into UpgradeComms.hostPort during setup, and take every identity field from it: host port, host-to-controller port and terminal-to-controller port. getSecondaryPort and getSecondaryPortOrDefault then return Integer.valueOf(hostPortNo) and stop returning 10500. A constructor argument would have meant changing every caller, including ConnectionController, which builds VirtualDevice directly. A system property keeps the default link port at 10005 and needs no call-site changes. CommsManager already connects using Integer.valueOf(getHostPort()), so once hostPortNo tracks the property, backup and restore reach the same port the probe used. localPort stays 10005 because it is the local end, not the device's port.

Connection handling in the probe has to follow the new API. setSessionName, configure, setMaxRetries, setConnectTimeout and setSequenceStep are replaced by setRetries(2), and open now takes the session name, the port as text and the parameter array. I build the port text from the same parameters entry by dropping the nine-character "HOSTPORT=" prefix. That way the two cannot diverge. The explicit 4-second connect timeout and the sequence step can no longer be passed. I should check whether the new open applies sensible defaults for them, because a probe that hangs longer delays the fallback branch. The status check in sendAndGetStatus changes from getDataLength().getValue() to getDataLength().getStatus(), the same as in CommsManager.

The rest is renaming with no change in behaviour: setNetMask becomes setNetmask, setIpStatic becomes setIpMode (Gw and Nm likewise), getDeviceType becomes getType, isStandard becomes isTypeZero, isAltType becomes isTypeOne, isEligible becomes isConfigurable, and the Optional* methods become alias, alternate name and enabled. SearchResult becomes ApplicationData. The stubs keep their existing returns. The fallback branch still overwrites every network field, and the finally block still resets the connection.

Edge cases. Integer.getInteger returns the default when the property is missing or does not parse, so a bad value quietly falls back to 10005 and does not fail. Because the secondary-port getters now parse hostPortNo, they throw if it is ever null or not numeric. That probably matters only for an unsupported device that never reached the identity block, and the paths that call those getters still need a look. getEffectiveDestination still returns the constructor's address in every case.

Tests should check the following. With no property set, all three port getters return "10005" and the secondary getters return 10005. With portal.virtual.port set to some other port, all of them and UpgradeComms.hostPort report that port. When the probe fails, the fallback values (APLite, 255.255.255.0, modes "0", web port 80) are applied. isConfigurable is true for the loaded APLITE____ device of type 0.